In two event handlers, the "Disabled world 1" check reads its value through a different config access path than the "Disabled world 2" check and the "disabled-worlds" list check next to it. All disabled-world checks in these handlers should read from the same config source, so they are consistent and easier to maintain.

In both handlers, the "disabled-worlds" list and "Disabled world 2" are read through the local getconf. "Disabled world 1" is read by calling cifc.this.getConfig() inline. getconf is probably a reference to the same plugin configuration, so the value should be the same. But the mixed style makes a reader wonder whether the two sources can differ, for example after a reload. It also leaves the check fragile if getconf is ever pointed at a different configuration section. The fix is to read "Disabled world 1" through getconf in both handlers, matching the lines around it. The other option is to change the neighbouring lines to call getConfig() inline, but that touches more lines for no gain. I still need to check how getconf is assigned, to confirm it is the plugin's config object.

These comparisons use == against plworld, which compares string references rather than contents. That is a separate problem that still needs a look on its own. A test should put a world name under "Disabled world 1" and check that both handlers read that value from the same configuration as the "Disabled world 2" check.